The account manager screen crashes when the user has no mobile number bound, because the phone number is masked before anyone checks whether it is empty. A user without a bound phone should see "未绑定" instead of a crash.

Right now the activity builds formatPhoneNum by calling replaceAll on userInfo.mobile directly. Only afterwards does it decide through StringUtils.isEmpty whether to show "未绑定" or the masked number. So a null mobile throws before that check can run. The existing comment even says so. The fallback label is therefore only reachable for an empty string, never for null.

The smallest fix is to guard the masking with the same StringUtils.isEmpty check and leave formatPhoneNum null when there is nothing to mask. The setText line already routes the empty case to "未绑定", so the null value is never displayed. I could fold everything into one expression. Keeping setText unchanged keeps the edit narrow, though, and I need to update the comment so it no longer describes the crash.

The regex behaviour for eleven-digit runs and other formats stays the same. A test should check three things: a null mobile and an empty mobile both show "未绑定" without throwing, and 13812345678 still shows as 138****5678. The tap handler that sends a code to the bound phone may also read mobile, and it probably needs a look too.